The adapter that reads and writes the top-level ProductSearchQuery response is called ProductSearchDataAdapter2. The trailing "2" says nothing about what it does, and it sits right next to ProductSearchDataAdapter, so the two are easy to confuse. Give it a name that says it serves ProductSearchQuery.Data, and update every place that uses it.

Right now ProductSearchDataAdapter2 is an Adapter<ProductSearchQuery.Data>. It handles the response whose only field is productSearch. ProductSearchQuery.adapter() returns it wrapped with obj(). SearchQueryFactory also passes its toJson and fromJson as the serializers for the ApolloRequest, next to the cache key, the request type and the five-minute TTL. The suffix "2" gives a reader no hint of how it differs from ProductSearchDataAdapter, which is imported in the same factory file. I name it after the query's Data type, ProductSearchQueryDataAdapter, so each adapter can be traced to the query it serves. I prefer that to a vaguer descriptive name.

This is a pure rename, so behaviour does not change. I update the object declaration, the import and adapter() in ProductSearchQuery, and the import and the two method references in SearchQueryFactory. The project may have other references in tests or elsewhere, so I still need to search for them. The code should compile with no stale name left. An existing round-trip test through toJson and fromJson, if there is one, should still pass once its reference is updated.